The week sheet's save button relies on types and helpers with opaque, meaningless names: a bottom-sheet class called a_2 and a launch call written as s4.e_2.l(v.d_2.h(planner), null, 0, …, 3, null). Nobody can tell what the listener does or how the week update is dispatched. It should read in terms of the real library APIs, so the save path can be understood, reviewed and maintained, while behaving the same as today.

Today WeekSaveClickListener copies pendingWeekType into week.weekType, starts an UpdateWeekAction on the planner through the opaque s4.e_2.l helper, and then hides menuView, which is typed as a_2. Going by its hide() call and the package it comes from, a_2 is the Material bottom sheet dialog. The call probably launches a coroutine on the planner's view-model scope: the planner is the only argument passed to v.d_2.h, and the nulls, the 0 and the trailing 3 look like a default context and start mode plus a defaults mask. So I am writing it as BuildersKt.launch on ViewModelKt.getViewModelScope(planner), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend body builds the action and invokes it with the continuation. That means UpdateWeekAction no longer takes the trailing null argument, and its constructor and invoke need to match.

The field and constructor become BottomSheetDialog, so every caller that builds this listener has to pass that type. The same rewrite applies to the sibling listeners that share the pattern, for the run save and the run, week and check-item menu actions. The ordering stays as it is: weekType is assigned only on save, the launch is fire-and-forget, and the sheet hides right away. A test should check that a save updates weekType, dispatches the update for that week on the planner's scope, and hides the dialog, and that dismissing the sheet without saving leaves weekType unchanged.